Tapping a row in the chat user search list always reports the tap as a picked user. The screen never learns which kind of row was tapped. Hosts need both the tapped item and its row type so each kind of row can be handled properly.

Right now, in three places in ChatSearchAdapter, the click handler casts the row's object to UserBean and calls listener.clickUser. The listener gets only that bean. It never learns the viewType the row was bound with, so a host can't tell one kind of row from another. The cast also assumes every clickable row holds a UserBean. That may not hold for every section of the search list, and I still need to check which view types bind these handlers.

I'll have all three handlers call onItemClick(user, viewType) on the listener and pass the raw object without a cast. The listener type becomes an interface with onItemClick(Object item, int type). Each host then decides what to do per type. ChatAddPeopleFragment, for example, can route user rows to addUserToChat through a small onListItemClick hook. This is better than adding more click* methods for each row kind.

The adapter's listener field, its setter and every existing implementer of the old callback probably need updating too. A test should check that tapping each row type calls onItemClick with the same object and the matching viewType, and that nothing happens when no listener is set.